The row and table dialogs only understand rows built from the old column type. Rows whose cells are ordinary form elements, such as the rows of the holdings' loss table, cannot be opened or edited through them. The row dialog should show one labelled box per cell of any table row and label each box with the cell's translated name. It should still skip read-only and unchanged cells, refuse a value a cell rejects while staying open, and find a box by the cell's name. Then loss rows can be edited and the form totals follow the edits.

Today RowDialog walks row.getColumns(), keys its boxes by ColumnBase, labels each box via getColumnName(), and getBox matches on getColumnName(). That ties the dialog to rows whose cells are ColumnBase objects. Rows whose cells are plain Element children, like a tax-share loss row, either give no columns or the wrong ones. Everything the dialog actually uses from a cell is getText, isReadOnly, enter and a name, and Element already offers all of those. So the natural fix is to type the map and the loops on Element, iterate row.getElements(), and take labels and lookups from getName().

I could also wrap Element cells in some column adapter and keep ColumnBase in the dialog. But that keeps two parallel notions of a cell alive. Element.getField is to resolve a row's cell from the row's children rather than through getColumn, so the row's element children are meant to be the cells. The dialog's behaviour otherwise stays as it is. Read-only and unchanged boxes are skipped. The first refused value sets the message, takes focus and returns false. After a full pass every box is refreshed from its cell, because entering one value may recompute others, such as the federal amount following the cantonal one for a holding. getBox keeps its parameter name columnName, since callers still think in column keys.

The edge I watch is order. The grid is laid out in the iteration order of getElements, and the LinkedHashMap keeps that order for apply. So the cells' order probably needs a check to make sure it matches the intended column order. TableDialog has to move the same way. Its model should read headers and values from getElements. Since it indexes by column, it should copy the elements into a list, which suggests getElements is not itself a List. Element.changed firing only on real value changes is a related adjustment, so repeated applies don't cascade needlessly.

A test should build the holdings form, add two rows to the loss table, and edit the first through RowDialog.getBox and apply. It should check that the federal cell follows, that the cantonal and federal totals sum both rows, that a non-numeric entry makes apply return false, and that deleting a row updates the total. It needs a display, so it has to be skipped when headless.